Leaving the songs screen can crash the app. A reply for request 1016 that was already queued when the fragment is destroyed still reaches the receiver, and the receiver then touches a handler that has been cleared. Late replies should be ignored quietly.

In onDestroy the fragment unregisters its receiver through BroadcastUtil and then nulls the handler. The comment there says this order keeps late replies away from a null handler. That is wrong: the local broadcast manager can already have queued an intent for MyReceiver before the receiver is unregistered, and that intent is still delivered afterwards. When flag is 1016, onReceive goes on to parse receData and probably posts a Message to handler, which is by then null.

Reordering onDestroy cannot close this gap, because the queued delivery happens whatever the order. So I make MyReceiver check for itself: the 1016 branch runs only while handler is non-null, and I fix the comment to describe what really happens. Other flag branches, if there are any, still need a look for the same pattern. A test should deliver a 1016 broadcast after onDestroy and check that nothing throws and no message is sent.